The SQL-backed metadata store has built up noise that makes it harder to read and review. Deserializing replica rows goes through temporary variables, null checks and casts that add nothing. Some methods catch an exception only to rethrow it. The custom-field update has an identical branch repeated for booleans. A query parameter is misspelled as "jsob" in both the code and its javadoc. I want this cleaned up with behaviour left exactly as it is: the same results, the same nulls for empty columns and the same exceptions.

When the store reads a replica row, it deserializes the current knowledge, the forgotten knowledge and the replica key map. Each goes through the same steps: declare a null local, call SyncUtils.deserializeFromJson into an Object, and cast only if the result is non-null. The replica key map also checks its JSON string for null before calling the deserializer. That helper already returns early when jsonString is null. Casting a null reference in Java is legal and just gives null. So every guard is redundant, and a direct cast of the helper's return value gives the same outcome, including when a column is SQL NULL. I am also simplifying the helper itself, renaming its parameter to valueType and returning mapper.readValue directly.

I considered making deserializeFromJson generic, so that callers need no cast. That is the cleaner long-term shape, but it changes a public signature, and other callers probably rely on it. That needs a separate look, so for now I keep the Object return and cast at the call site. This keeps the change local and easy to check.

The existence check wraps its query in a try that has catch (Exception e) { throw e; } before a finally that closes the ResultSet. The catch does nothing, because the exception propagates either way and the finally still runs. Removing it leaves try/finally with the same cleanup and the same exception reaching the caller. The method already declares the broad exception, so nothing about checked exceptions changes.

While building the update for custom fields, the type dispatch has an else-if for boolean.class that calls res.updateBoolean. It is followed straight away by a second, identical boolean.class branch, which can never be reached. Dropping the duplicate changes nothing at runtime. Still, it is worth confirming that no other type was meant to be handled there, for example the boxed Boolean. I am not adding one, because that would change behaviour and this task is cleanup only.

In queryItems the jsonb filter parameter is named jsobAttrsToSearchBy. I am renaming it to jsonbAttrsToSearchBy everywhere it is used and in the @param tag. These uses are the null and empty guard that builds the key and value lists, the loop over its entries, and the later check that binds the two placeholders per pair. Parameter names are not part of Java's call contract, so callers and any overridden declaration in MetadataStore are not affected. The declaration in the parent class probably still has the old name and could be aligned too. I am also removing the redundant parentheses around indexValuesToSearchBy.size(). Related tidying in other classes goes along with this: renaming changeBatch1 and fullEnumerationChangeBatch1 in the replica metadata, renaming the properties constructor argument in the Postgres store, and inlining returns in SyncUtils.

The existing tests should pass unchanged, and that is the main signal. It would help to have tests that pin down the edge cases the old guards looked as if they protected. A replica row whose knowledge, forgotten-knowledge and key-map columns are NULL should load with those fields null and should not throw. A row with valid JSON should round-trip to equal objects. Saving and reloading an item with a boolean custom field should keep its value. A queryItems call with jsonb filters should return the same matches as before the rename.